When the web page reports that a video has started, the video URL and video ID passed to the listener's onVideoStarted are sometimes corrupted: values containing percent sequences or plus signs arrive altered. The listener needs the exact values the page sent, so playback uses the right URL.

The override in BalthazarWebViewClient parses the URL with Uri.parse, reads "videourl" and "videoid" with getQueryParameter, and then passes each one through URLDecoder.decode with "UTF-8". getQueryParameter already returns a decoded value, so this decodes the value a second time. Anything that is legitimately a "%xx" sequence or a "+" after the first decode gets changed again. That is common in a video URL that carries its own encoded query string. Likewise, a "%" not followed by hex digits can make URLDecoder throw. The fix is to use the getQueryParameter results directly instead of adding more decoding.

Both parameters are required, so I assert them with !!. A missing one throws a NullPointerException. Previously URLDecoder.decode would probably fail on null too, so behaviour there is roughly unchanged, but the handling of that case still needs a look. The UnsupportedEncodingException catch no longer has anything in the try that can throw it. Kotlin still compiles it, and it can be cleaned up separately. A test should send a videourl encoded as "%2520" or containing an encoded "+", and check that onVideoStarted receives the singly decoded value. It should also check that plain values pass through unchanged.